The accompaniment editor has three faults. When it is opened with a speed and pitch, the sliders, their labels and the loaded audio do not reflect those values. A second trim is measured on the already shortened clip, so the kept range lands in the wrong part of the source. And when playback reaches the end it keeps running instead of stopping, so pressing play does not simply start the clip again from the beginning. Users need all three to behave predictably, and the fragment's tests should cover each one.

The fragment reads speed and pitch from its arguments into fields, and nothing else happens with them at that point. The sliders keep their defaults, and the asset created in setupAudioUi is never given those values. progressRunnable polls the timeline every 40 ms and reschedules itself for as long as isPlaying is true. It has no idea of an end point, so the play button never goes back to its play icon by itself. The trim handler writes trimStartMs and trimEndMs straight into the asset's "c" and "d" fields by reflection. Those values are positions within the current clip. After one trim the clip is shorter and the slider goes back to 0–100, so a second trim writes offsets from the clip's start rather than from the source's start.

For the arguments, I want to call applyPreset(speed, pitch) as soon as they are parsed, so the sliders and labels show them. The asset does not exist yet at that moment, so setupAudioUi calls applyDspTransformation once the asset is loaded. Pushing the values into the asset from the argument-parsing code would not work, because audioAsset is still null there. For trimming, I want to keep a sourceStartMs that is reset to 0 whenever a file loads. Each trim writes sourceStartMs plus the slider positions and then moves the offset forward. Rebuilding the asset from the source on every trim would be the heavier choice, and it would discard the edit. For the end of playback, the runnable stops when playProgressMs reaches durationMs: it clears isPlaying and sets the play icon. The play handler probably also needs a check so that a press at the end starts again from zero. I still need to look at it.

There are edge cases. With durationMs at 0, the new end check is true on the first tick. That is worth a glance, although updatePlaybackProgress already does nothing at a duration of 0. While I am in the loading code, I also want MediaMetadataRetriever to be released in a finally block.

Separately, in HomeFragment, setting playbackParams with a non-zero speed starts a paused preview player. I want applyPreviewParams to pause it again when it was not playing before.

The tests need the open helper to take speed and pitch. One test opens with 1.5 and 3 and checks the slider values, the "1.5x" and "+3 半音" labels, the asset's speed of 1.5 and its pitch factor of 2^(3/12). The trim test does a second trim at 50–100 of the shortened clip and expects c of 19500 and d of 32500 on the 65000 ms source. The playback test runs on to 01:05.0, then checks that one press followed by two seconds shows 00:02.0.